DalGsonHelper calls GsonBuilder methods named j(), a() and b(), which the standard Gson library does not have. The helper should build its shared Gson with Gson's normal public API so that it compiles against the real library. The annotation-based field exclusion for serialization and deserialization must keep working.

Right now generateOriginalGsonBuilder chains a(...) and b(...) on a new GsonBuilder, passing an AnnotationSerializationExclusionStrategy and an AnnotationDeserializationExclusionStrategy. The static ORIGINAL_GSON then comes from calling j() on that builder. It is unclear what those short names map to. From the arguments, they are probably addSerializationExclusionStrategy, addDeserializationExclusionStrategy and create. I'll use those public names directly. I won't wrap or alias them, because the intent is already clear from what each one is passed. The GsonExclude annotation, with its serialize and deserialize flags that both default to true, is what the two strategies presumably read.

The strategy classes may have the same short-name problem in their overrides, such as shouldSkipField and shouldSkipClass. They still need a look. A test should pin down that a field marked GsonExclude is left out of toJson and ignored on fromJson, and that serialize=false or deserialize=false each limit the exclusion to the other direction only.